Mechanism and key-type codes in the PKCS#11 layer and provider are written as bare integers such as 4231 or 31, sometimes with a comment and sometimes without. These are hard to read and easy to mistype. They should be referenced by their standard names from a shared constants source.

Today the CK_GCM_PARAMS constructors both pass the literal 4231 to the CK_MECHANISM superclass. A trailing comment saying CKM_AES_GCM is the only thing that identifies it. Elsewhere, SecretKeyCipher compares keyType against 31 and 21, and in some places nothing explains what those are. The vendor key types appear as large negative integers. The mechanism-validation switch uses hex cases, and some of them have no comment at all. Nothing stops a literal from drifting away from its meaning, and a reader cannot search for uses of a given mechanism.

I want every such literal to point at the named constant in com.evderex.cryptoki.CK, which already supplies CKR codes such as CKR_MECHANISM_PARAM_INVALID. I'm not going to define a private constant per class, because that would duplicate values in several places. For CK_GCM_PARAMS, I'll add the import and use CK.CKM_AES_GCM in both constructors. Behaviour has to stay identical. The constants must be compile-time constants so the switch cases still compile, and CK.CKM_AES_GCM must equal 4231. A test should assert that the mechanism code of a newly constructed CK_GCM_PARAMS is unchanged.